Call-profile field ids are written as bare numbers (0, 1, 3, 4, 6, 9, 10, 15, 14, and the 100 and 1000 range bounds) where fields are filtered and edited. Readers cannot tell which field is meant, and a renumbering would be missed. The code should name these fields while behaving exactly as it does now.

In FieldManager, the loop over the enumeration adds an entry to v when inm.num is at least 100 and below 1000, or when it is none of 0, 1, 3, 4, 6, 9, 10, 15. Act_ChangeCP and myCPFTable also test m_id against 4 for service and 14 for language. All of these classes implement CPDefs, so I use its named CPF_ constants: CPF_USER_START and CPF_SKILLS_START for the bounds, and CPF_NUL, CPF_DNIS, CPF_PRIORITY, CPF_SERVICE_ID, CPF_CUSTOMER_NAME, CPF_Q_POSITION, CPF_AVERAGE_Q_TIME and CPF_MEDIA for the excluded ids. I map each number to its name one for one, and I still need to check in CPDefs that each constant holds exactly the value it replaces.

This is only a renaming. I keep the >= and < bounds and the or structure the same and do not restructure the condition, because the aim is to leave behaviour untouched. A test should feed ids on both sides of each bound, each excluded id, and an id that is not excluded, then check that the same entries end up in v as before.